Generated serializers across the project each lean on their own primitive serializer singletons. In this file, VersionApp's serializer uses IntFieldSerializer, StringFieldSerializer and BooleanFieldSerializer, and other models have their own differently named copies. This scatters identical behaviour across many near-duplicate classes. The primitive fields of VersionApp should be handled by the standard kotlinx.serialization primitive serializers, the same ones the rest of the models are moving to.

Right now VersionApp's generated serializer builds its childSerializers array from IntFieldSerializer.INSTANCE for the first element, StringFieldSerializer.INSTANCE for the next four, and BooleanFieldSerializer.INSTANCE for the last. The doc comment describes the same order: an int, four strings, then a boolean. These singletons come from the unnamed package and probably duplicate what kotlinx.serialization.internal already provides. Other models reference yet more variants, such as the *ElementSerializer and *ValueSerializer classes and FlagSerializer. So the same primitive encoding is spread across several classes that must stay in sync. I'll swap the three imports for kotlinx.serialization.internal.IntSerializer, StringSerializer and BooleanSerializer, and use their INSTANCE in the array. The element count and order stay exactly as they are, so the descriptor indices still line up.

Whether the old unnamed classes can be deleted depends on whether anything else still imports them. That needs a look across the project, because other models, for example one that still uses StringElementSerializer, may keep them alive for now. I'd rather not wrap or alias the old names, since that keeps the duplication. A test should round-trip a VersionApp through JSON and check that it produces the same output as before. It should also check that childSerializers returns the library singletons in int, string×4, boolean order.